After saving a tattooed photo and tapping continue from the save-and-share screen, the editor comes back with its tattoo stickers gone, or no longer where they were. Their blend modes and erase strokes are lost too. Users want to keep tattooing right where they left off, with every sticker in place and erasing that can still be undone.

The stickers live only in the fragment's stickerLayout. TattooTools keeps the blend-mode map, the erase map and the last photo rect as fields or local variables. All of these probably die with the fragment's view when the save-and-share screen replaces it. EditTattooViewModel already outlives the view and holds the photo, so it is the natural holder. I am choosing it over bundling sticker state into saved instance state, because bitmaps and paths do not belong there. I add a stickers list, a photoRect, and blendModes and erased maps keyed by BitmapSticker to the view model. TattooTools points its modes and erased fields and its matrix-change listener at these, and its Erase class has to stop being private so the view model can name it.

The fragment saves the layer's stickers in onDestroyView and puts them back in onCreateView before the tools are set up. addSticker centres a sticker, so I copy each matrix first and restore it afterwards. Keeping photoRect in the view model lets the matrix-change listener map the stickers from the old display rect to the new one instead of losing their place. A test should add a tattoo, erase its centre and save. Then it taps continue and checks three things: the same sticker is back and current, its matrix is unchanged, and undoing the erase brings green back.